Location updates on the network and GPS providers are set up with their throttling values swapped. They now fire after about 10 ms or a 60 km move, not about every minute or every 10 m. Updates should arrive at the intended one-minute, ten-metre pace. This cuts needless callbacks and battery drain and keeps tracking responsive to small moves.

The location setup in VApplication calls locationManager.requestLocationUpdates for NETWORK_PROVIDER when isNetworkEnabled is true. It makes the same call for GPS_PROVIDER only when GPS is enabled and no last known location came back from the network. Both calls pass 10 and then 60 * 1000. The platform signature takes minTime in milliseconds first and minDistance in metres second. So today the minimum interval is 10 ms and the minimum distance is 60,000 m, which is clearly not what was meant. The likely intent is one minute and ten metres.

The fix is to put 60 * 1000 first and 10 second in both calls. The listeners, the getLastKnownLocation fallback and the provider order all stay as they are. Swapping the arguments is better than pulling out named constants, since that keeps the change minimal. The null check on locationManager after it is used is odd but outside this change. A test should capture the arguments passed to requestLocationUpdates on a mocked LocationManager and check that minTime is 60000 and minDistance is 10 for each provider.